After a download that brings no new routes, the core screen no longer shows a "no new routes" toast. The CoreActivity test still waits for that toast on its second download, so it can only time out. It needs another reliable sign that the empty download has finished.

Right now, after the second click on `action_download`, the test waits until `ShadowToast.getTextOfLatestToast()` equals `R.string.no_new_routes`. The download callback in CoreActivity no longer builds that toast. It just loops over `data`, stores each route, calls `updateUI()` and returns early when `ids` is empty. So the wait condition can never be met. I still need some observable event that marks the end of the empty download, and the log is the obvious candidate because ShadowLog is already imported here. I expect a log entry that reports the route count as `"0 rota(s)."`. Where it is emitted and how it is quoted still needs a look before I rely on it.

I'll match on the quoted text including the leading quote, so a count like 10 can't satisfy the check. The earlier download stored two routes, so any log it left shouldn't match either. The assertions that follow stay as they are: still 2 routes in the box and 2 items in the adapter, which proves nothing new was stored. The ShadowToast import becomes unused, so it goes.